The cursor wrapper's getNotes returns a UserData object that is only used as a bag for elapsed days, notes and row id. It depends on picking the right overloaded constructor by argument types. Notes rows should come back as a plain typed tuple without that dependency.

Right now getNotes reads the row id, the "notes" string and the "elapsed_days" int, then builds a UserData with the (int, String, long) constructor. The doc comment warns that elapsedDays has to stay an int, because otherwise a different UserData overload would be chosen. That is fragile. UserCursorWrapper has the same problem with its (long, long, long) constructor for weights. I'll return a kotlin Triple of Integer, String and Long in the same order: elapsed days, notes, row id. The types then come from the declaration rather than from overload resolution, and the model.UserData import goes away.

Whoever calls getNotes needs a look. They probably read the UserData fields, so they have to switch to first, second and third. Notes can still be null if the column is null, and the int is boxed. A test should check that a row comes back as elapsed days, notes text and row id, in that order.